The news-report helper is private and posts loading and toast effects by reaching directly into the view model's effects channel, so other code cannot reuse it. Make it callable from elsewhere and have it deliver effects through the view model's shared effect path, so all screens send one-shot effects the same way.

Today reportNews is a private top-level suspend function. It shows loading, builds a ReportRequest (an empty string for a missing recId, the news id as report text when content is empty), and calls reportNews on newsHttpService. It then hides loading and shows a success or failure toast. Every effect goes through model.effects.trySend, which ties this helper to how NewsDetailViewModel stores its effect channel. Other view models are moving off their own effect/trySend/post calls to a single sendEffect on MviViewModel that emits into events. So I drop the private modifier and route all four effects through model.sendEffect. I do not add a wrapper in the view model, because the helper already takes the model as a parameter.

BaseEffect now carries ShowLoading and HideLoading, so these types resolve. Ordering stays as it is: HideLoading is sent before the result check, so both outcomes close the indicator. A test should check that a success result yields ShowLoading, HideLoading and the report_success toast in that order, and that any non-Success result yields report_fail. Callers that relied on the function being private probably need no change, but other users of model.effects still need a look.